The resend test on the floating icon is flaky or wrong. After the icon is tapped, the test tries to confirm that the icon shows the "sending" picture. But the resend's failure may already have been handled by the time the test reads it, so "sending" can never be seen. The test should reliably observe "sending" first, then the failed state.

Right now the `tap` helper dispatches ACTION_DOWN and ACTION_UP on the view and then idles the main looper. In the resend test, tapping `FloatingMagnetView` starts a resend that fails. That failure is delivered back through the main thread. Idling the looper inside `tap` probably runs that delivery before the test checks the `ImageView`. The assertion that the drawable came from `R.mipmap.icon_sending` then reads a state that has already moved on to the failed icon.

I'll split the helper. A new `touch` only dispatches the two events. `tap` calls `touch` and then idles the main looper, so every other caller keeps its current behaviour. The resend test uses `touch`, asserts the sending icon immediately, and then relies on its existing `await` for `R.mipmap.icon_sendfalled`. That await probably lets the looper progress. I'd rather not change `tap` globally, because other tests likely depend on the idle step to see the effects of their clicks. I'll also update the test comment to explain why the icon has to be read before the main thread runs again.